When adding an STC BACnet gateway, leaving any of the four IP address fields empty or filling one with non-digits makes the OK action fail silently. Nothing happens, and the user gets no hint why. The user should instead see an error message about the invalid input. The dialog should stay open so the address can be corrected and submitted again.

Right now actionPerformed builds a StcBacnetGateway with a random id and fills a four-element int array by calling Integer.parseInt on each of addressPart1 through addressPart4. The comment already admits that an empty field makes parseInt throw NumberFormatException and that the method then exits before the dialog closes. The exception escapes the handler, so the user sees nothing, and the error probably just lands on the event thread. The cause is simply that the parse is unguarded.

I'll wrap the four parse calls in a single try/catch for NumberFormatException. In the catch I show a JOptionPane error dialog and return early, before setIpAddress and the MQTTConnectorSTCBac4 connection check, so the dialog stays open for correction. I'd rather do this than pre-validate each field with a regex, because parseInt already defines what counts as valid. For the text I reuse the existing BEGmanQuery.InputError.Text and .Title language keys instead of adding new ones. I still need to check that those keys exist in every language file. Values above 255 or negative numbers still pass parseInt, so range checking stays as it is. The comment should say that errors are now reported. A test should enter an empty or alphabetic octet, confirm the error dialog appears, and confirm that no gateway is added.